The profile screen looks up its ViewModelStoreOwner through an unclear helper, i3.LocalViewModelStoreOwner, rather than the standard Compose lifecycle API. Several other screens do the same. The lookup should go through the androidx LocalViewModelStoreOwner so that view-model scoping stays consistent and easy to maintain.

Right now, when the default-argument bit for the view model is set, ProfileScreenKt inside its -550968255 replaceable group calls i3.LocalViewModelStoreOwner.getCurrent(composer2) to get the owner. If that is null, it fails fast. It is unclear what i3 is, and the same call appears in OrganiseWalletsScreenKt, PremiumScreenKt, IncomeScreenKt and other screens. I want every screen to resolve the owner through androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. So I import that class here and call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, LocalViewModelStoreOwner.$stable). Some files already keep INSTANCE in a local variable, and those can call getCurrent on it. This file has no such local, so I use INSTANCE inline.

The null check, its IllegalStateException and the group structure stay as they are. The only thing that changes is where the owner comes from. The matching edits in the other screens go in together, and any remaining i3 callers probably need a look.

A test should compose ProfileScreen under a provided owner and check that it gets the same view model as that owner's store. It should also check that with no owner provided, composition still throws the "No ViewModelStoreOwner" error.